In CameraFrameHelper.getLayerDrawable, the stroke-width parameter is named just "w", and the inset math wraps integer halves in redundant int casts. Give the parameter a clear name and drop the noise, keeping drawing behaviour and the inset values unchanged.

getLayerDrawable takes a Shape, an optional Paint.Cap, an int "w" and a color. It builds a ShapeDrawable, sets a stroke paint of width w, wraps it in a one-layer LayerDrawable, and insets that layer by w / 2 on all four sides. The comment explains that the inset keeps the outer half of the centered stroke inside the bounds, and that integer division makes a width of 5 inset by 2. Because w is already an int, w / 2 is already an int, so the (int) casts do nothing. They only hint at a float division that never happens. The single-letter name forces readers to infer its meaning from setStrokeWidth.

I'm renaming the parameter to strokeWidth and removing the casts. Changing the type to float would alter the public signature and the truncation the comment describes, so I'm keeping it an int. Callers pass the argument by position, so none of them need to change. Behaviour is identical, including the truncating inset for odd widths. A test could check that a width of 5 gives an inset of 2 on each side.